The email-verification enforcement screen's view model still uses the old base view-model API for missing-argument errors, stream subscription, live-data updates, user messages and error handling. Other view models, such as chat listing, are moving to the new helpers. This one needs to follow the same conventions so the shared base can drop the legacy calls.

Today `EnforceEmailVerificationViewModel` reads `ARG_NETWORK_DATA` from `savedStateHandle` and throws `MissingScreenKeyException` built from `screenKey()`. In `onCreated` it subscribes to `repo.monitorEmailVerification()` with `subscribe`. It pushes each response through `updateLiveData(monitorResponse, response)` and shows a toast once the email is verified. On error it calls `handleError` with `fullScreenError = true`. These are the legacy base-class calls. Elsewhere, `runRequest` is becoming `safeApiCall` and `ErrorChecker` is becoming `MelmerexException`, so I'm moving this class over in the same way.

The swap is mostly one-to-one. `errorTag()` replaces `screenKey()`, `withOnNextAndError` replaces `subscribe`, `monitorResponse.postIfMutable` replaces `updateLiveData`, and `showStatus` replaces `showToast`, keeping the same `R.string.onboarding_email_verified`. The store-update-before-publish ordering in the verified branch stays as it is. I'm dropping `fullScreenError`, which probably isn't a parameter of the new `handleError`. That needs a look, so I know how a monitor error now reaches the user on this screen. I also need to confirm that `postIfMutable` posts from a background thread and that `monitorResponse` is really mutable, or the update is silently skipped. A test should check that a verified response updates the store, posts to `monitorResponse` and shows the status once. It should also check that an unverified response only posts.